Settings, account and API-cache rows are read and written through bare integer keys scattered across the app: 3 for the stored app version, 4 for the user-list timeout, 5 for the time shift, and so on. Nobody can tell what a number means without hunting, and a wrong digit silently reads or clobbers another value. Every call site should name the entry it means, and behaviour should stay exactly as it is.

In LoginThread I read the last stored app version with settings.get(3). I compare it with Func.getAppVersionName() and, when it is missing or differs, call updateAppData() and then write the version back with update(3, ...). The only hints that 3 means "app version" are the variable name lastAppVersion and the nearby comment. The same key is written from LoginActivity.postUserSettings. The same pattern holds elsewhere: setting 4 is the user-list timeout, setting 5 is the time shift, account keys 1 and 5 are the user id and key, and API cache key 4 is the user list. A typo at any of these sites would quietly hit a different row.

I'm using named constants on the database classes (SettingsDatabase, AccountDatabase, ApiCacheDatabase), because the schema's owner is the natural home for its keys. Local constants per caller would just duplicate them. The constant values must equal the old integers, or existing stored data becomes unreachable. I'll check that when I define them. Control flow here stays unchanged, including writing the version even after a failed updateAppData. I'm only rewording the comment to refer to the stored app version rather than "setting 3". Every other call site using these literals needs the same swap. A test should confirm that each constant maps to its previous numeric key.